In the common bar chart widget, bars overlap once there are many columns, because the bar width keeps growing with the column count. Limit lines also pile up on the left Y axis whenever the chart is refreshed with new data. Bars should stay readable, and each refresh should show only the current limit line.

Right now the bar width is set to 0.6 × columnNumber / 5. With MPAndroidChart's BarData, a width of 1 means a bar fills its whole x-slot. Once columnNumber goes past about 8, this value exceeds 1 and neighbouring bars overlap. I'm capping the width at 1f with Math.min. That keeps the existing proportional sizing for small counts and stops overlap for large ones. Changing the formula itself would alter how charts look today, so I'm not doing that. At the cap, bars touch edge to edge, which is acceptable.

Each time the chart is configured, the code builds a LimitLine from barValues.limitInfo and adds it to leftYAis. It never clears the old ones. So a widget that gets reused or refreshed builds up stale lines. I'm calling removeAllLimitLines before the null checks. That way, when limitInfo is missing, no old line is left behind either. A test should check that after two refreshes there is exactly one limit line, or none when limitInfo is null, and that the bar width never goes above 1 for large column counts.